A tutorial with auto close (close type 3) keeps its timer running after it is no longer relevant. If it is dismissed, or taken off the screen because the activity content is rebuilt, the delayed close still fires later and closes the tutorial a second time, finishing an activity that should stay open. The auto close should be dropped once the tutorial is dismissed or detached. Separately, tapping skip on a page whose tutorial item is null should not crash; it should leave the result code empty, since such a page is shown as an image page.

Right now scheduleAutoClose creates a Handler and a Runnable as locals, posts the Runnable with the tutorial's auto close delay in seconds, and throws both references away. Nothing can ever remove that callback. dismiss() reports the close, updates the status, calls surveyListener.onFinish() and cancels countDownTimer when it exists, but the auto close keeps ticking, so closeTutorial still runs afterwards. The same happens when the tutorial's layout is replaced, for example by a new setContentView: the old object is gone from the screen, yet its callback survives and closes things on its behalf.

The fix I want is to keep the handler and runnable as fields so they can be cancelled. In dismiss() I remove the callback when the handler is non-null; it is only created for close type 3, so the null check mirrors the existing one for countDownTimer, and the doc comment should say so. For the rebuilt case I register an OnAttachStateChangeListener on rootLayout, only in the type 3 branch right after scheduleAutoClose, so the fields are always set when the detach callback runs. I attach it to rootLayout rather than relying on this view's own detach, because rootLayout is probably the view actually placed on screen, with the tag pointing back to this object. Cancelling on detach only, with nothing on reattach, is deliberate: a tutorial taken off the screen should not close anything anymore.

In the skip button handler, tutorial.getItems().get(selectedIndex) can return null, and item.getResultCode() then throws. A guard that leaves resultCode as "" matches how the pager's swipe path and the adapter now treat a null item as an image page with no result code, so the two ends agree.

The test should show a type 3 tutorial and dismiss it, then show another and replace the activity content, advance the main looper past the delay, and assert that neither activity is finishing and that the reports contain no extra close beyond the one from the dismiss. A separate test covers a null item rendering as an image page.